Net folder sessions are opened in proxy mode whenever a user's stored password ends with ":kshield". A user who signs in locally with a password that happens to end that way is treated like a KShield sign-in and gets a proxy-mode session instead of a user-mode one. Only a real pre-authenticated KShield sign-in should get proxy mode. A local sign-in should always get a user-mode session, whatever the password looks like.

Right now `isKShieldCred` decides from the password alone. It decrypts it with `EncryptUtil.decryptPasswordForMatching` and returns true if either the decrypted value or the raw password ends with ":kshield". `isKShieldAuthenticated` then returns that value OR `KShieldContext.isKShieldSession()`. The marker is only a suffix, and a local password can be any string, so the password cannot tell the two kinds of sign-in apart. I could try tightening the marker check, for example by requiring the prefix to look like an address. That would still be a guess about the password's contents. The sign-in itself already records how the user got in: a KShield login probably arrives as a `PreAuthenticatedAuthenticationToken` in Spring Security's `SecurityContextHolder`. So I will require that token type before the suffix counts at all. If there is no authentication, or it is a `UsernamePasswordAuthenticationToken`, the check fails and the session falls back to user mode. The `KShieldContext` path stays as it is.

There is a second `KShieldResourceDriverManagerImpl`, whose `getSession` makes the same suffix check on the decrypted password. It needs the same condition, or the two would disagree. The test in `FilrPluginTest` should set the user's password to something like "local-secret:kshield" with a username/password token and expect a user-mode session as that user. It should then set a marker password with a pre-authenticated token and still expect the proxy-mode session.